On the goods detail screen, a failed or empty server reply to a favourite request or an order-grab request can crash the app. In some failure paths the loading dialog also stays on screen indefinitely. Sending the user to the login screen should leave the screen in a consistent state. The wanted outcome is that bad responses are handled gracefully, with the usual error message and the spinner dismissed, so users never face a crash or a stuck dialog.

Right now, both the favourite request and the grab-order request parse the response with Gson into a BackVo and call backVo.getCode() straight away. Gson returns null for empty input, so a blank or odd body throws a NullPointerException on a background thread. I'll check for a null backVo first and treat it the same as other failures: send message 6 to the handler and call closeLoadDialog(). I could wrap the parse in a try/catch, but a null check matches the existing message-6 path and keeps the code easy to follow. In the favourite flow, the else branch that already sends message 6 never dismisses the load dialog, so I'll add closeLoadDialog() there too.

Handler case 5 starts LoginActivity but leaves isState unchanged. I'll reset isState to false before starting the activity, since it probably tracks an in-progress operation that should not survive the trip to login. Other case 5 handling may need the same reset, and I'll check that.

Tests should cover three things. An empty response body must not crash and must dismiss the dialog in both flows. The non-flag failure branch of the favourite flow must also dismiss the dialog. The login redirect must reset isState.